In ConfirmDialog, the title, the message and the buttons each decide on their own, in separate repeated code, whether to show their text or hide themselves when it is empty. The three copies do the same thing in slightly different orders, so any change to that rule has to be made three times and can drift. I want one consistent rule for all of them. The dialog should look and behave exactly as it does now.

Right now the dialog builder handles the title view, the message view and, inside bindButton, each button with the same pattern. When the string is empty per TextUtils.isEmpty, the view is set to GONE. Otherwise the text is set and the view made VISIBLE. The title branch also applies titleColor when hasTitleColor is set, and bindButton returns early for an empty label so no click listener is attached. The only real variation is these extras. In bindButton the visibility is set before the text, which makes no visible difference.

I'll pull the show-or-hide into one private static helper that takes the TextView and the string and returns whether it showed the text. Returning a boolean keeps each extra at its call site. The title applies its color only when shown. bindButton returns early when not shown, so an empty button still gets no listener. The message needs no extra and reduces to a single call. I'd rather not have the helper take an optional color or listener, because that would mix concerns the callers already handle.

Edge cases are null and empty strings, which isEmpty treats alike, and a title color being set with no title, which must stay a no-op. Tests should check that an empty title, message or button label is GONE. They should also check that non-empty ones are VISIBLE with their text, that the title color applies only to a shown title, and that a hidden button has no click behaviour.